The European ruler data contains several plain data-entry mistakes. Willi Stoph and Cynewulf of Wessex link to the wrong people's pages. Some alternate names are built in the wrong form or carry the wrong numeral. "St. Louis" has a stray bracket. One papal start date, 31 April, does not exist. Several reigns start before their predecessor's reign ends, or end after their successor's begins. The Kingdom of Sweden is dated to end far too early. These errors show up as wrong links, wrong names and overlapping timelines. Please correct the data so each entry is accurate and consistent with its neighbours.

This file is almost all constructor calls: each Person gets one or more Name objects and sometimes a page link, and each reign is added with start and end years, sometimes with months and days. There is no logic to fix here. The problems are values that were copied or typed wrongly, so the job is to find the bad values and replace them with the right ones, touching nothing else.

The link errors look like copy-paste slips. Willi Stoph's link is Walter Ulbricht's, taken from the line above, and Cynewulf's is Sigeberht's. I point each at its own subject's page, named the same way as its neighbours. The name errors matter because Name has several constructor shapes. Throughout the file, a name with an epithet is written as the three-argument form with null first, such as the Canute and Louis entries. The two-argument form takes a personal name plus a regnal name, as with the popes. So the alternate names "Knut" and "Louis XV, the Well, Beloved" are probably being read with the epithet in the wrong slot. I give both the leading null to match the form used right beside them. Odo IV's alternate name says "Eudes III", repeated from Odo III; it should be "Eudes IV". "St. Louis)" loses its stray closing bracket.

The date errors come in two kinds. The first kind is impossible dates. Anastasius III starts on 31 April, which does not exist, and I make it 30 April. I am not sure how the date code treats an out-of-range day; it probably rolls over or rejects it, and neither is wanted. Innocent IX starts in March 1591, before Gregory XIV's reign ends in October. That looks like swapped month and day, so the start becomes 3 November, which fits between Gregory XIV's end and his own December end.

The second kind is overlaps in a succession. John VIII starts the day before Adrian II's end, so his start moves to that same day, 14 December, matching how consecutive popes nearby share a boundary day. Petronila's end year of 1174 runs past Alfonso II's start in 1164. Vitale Michiel I ends in 1110 while Ordelafo Falier starts in 1101. Alvise Pisani starts in 1733 while Carlo Ruzzini runs to 1735. Fernando I starts in 1410, the same year the interregnum entry begins, although that entry runs to 1412. In each case I move the wrong bound to meet its neighbour. I change the value that is clearly the typo, rather than the neighbour that agrees with the entries around it.

Some oddities here are deliberate and must stay. One comment says the English list is intentionally out of date order around Sweyn. The French offices deliberately have no entries from 1792 to 1804. The Aragonese interregnum is deliberately stored as a reign. None of these should change. For Sweden, the nation's end year of 1388 is probably too early for the reigns listed under it. I set it to 1818, and I still need to check that the Swedish monarch entries fall inside that span.

A test over this data should check several things. Within each office, consecutive reigns should not overlap, except where a comment says otherwise. Every month and day should form a real calendar date. No two different Persons should share a link. Every reign should fall within its nation's start and end. Individual assertions should pin down the exact values corrected here, so the same slips cannot come back.